Closing one lock screen and opening another that closes without connecting can crash on real devices. The SDK unbinds a service connection that is no longer registered. Reconnecting also leaves the earlier binding in place. A stop timer left over from an earlier scan can also cut a newer scan short. Teardown, reconnects and repeated scans should each behave on their own.

Today the uninit path calls unbindService on instance.serviceConnection but leaves the field set. If the next init and uninit happen without a connect in between, the same stale connection is unbound a second time, and devices throw for a connection that is no longer registered. The fix is to clear the field right after unbinding. The connect path has a related problem: it builds a new BoardServiceConnection and binds it while any earlier one stays bound and is simply overwritten. So it should unbind the existing connection first. A test should run uninit, init, uninit and assert that exactly one unbound connection is recorded.

The scan start posts a StopScanTask with postDelayed and nothing ties it to that scan. If a scan is started, stopped and started again, the first scan's task still fires and ends the new scan early. I could keep a reference to the last task and remove it. It is simpler to post with postAtTime using StopScanTask.class as the token, computed from SystemClock.uptimeMillis plus paramInt, and to call removeCallbacksAndMessages with that token first. That token should be used only for these stop tasks. I'll also look at whether any other path posts StopScanTask without the token, since those would escape the removal.